The Firebase push service picks its message-digest algorithm and the charset for URL-decoding notification titles and text through opaque runtime string lookups. Nobody reading the service can tell which digest the push's alert key depends on, or how title and body are decoded, without running it. We want both stated plainly in source: the digest should be a single public, documented value that other code can refer to, and title, body and expanded text should be decoded as UTF-8 in a way that is visible at a glance. Notification behaviour should otherwise stay the same.

Today `ProArtFirebaseService` builds `mTmp` from the four `UserInfo.keyPart` fields. It hashes the UTF-16BE bytes with a `MessageDigest` whose algorithm name comes from `StringDecryptor.decrypt(...)`, then Base64-encodes the result with `NO_WRAP`. When it builds the notification, it passes the title, the text and the `BigTextStyle` body through `URLDecoder.decode` with charset names that also come from `StringDecryptor.decrypt`. Both the algorithm and the charset are invisible at the call site, so the code can't be reviewed. Another class also can't agree with the service on which digest is in play.

I'll add a public static final `DIGEST` set to "SHA-512", with a short Javadoc saying the push's alert key is the Base64 of that digest, and use it in `MessageDigest.getInstance`. Making it public lets other code probably use the same constant instead of repeating the literal. Those callers are worth a look. For decoding, `StandardCharsets.UTF_8.name()` is better than a bare "UTF-8" literal, because it can't be misspelled and matches the `StandardCharsets.UTF_16BE` already used just above. I'll leave the `SHA512` fallback variable, the UTF-16BE input encoding and the catch block alone. This task is only about the algorithm name and the decode charset.

Edge cases: `URLDecoder.decode` with a String charset still declares `UnsupportedEncodingException`. The surrounding try or throws clause probably still covers that, and I should check. A test should send a payload with URL-encoded, non-ASCII title and content, such as the Chinese strings in the comments, and assert that the built notification's title, text and big text are the decoded UTF-8 text. A second check should pin `DIGEST` to "SHA-512", so the documented contract can't drift quietly.